The video player's settings sheet no longer compiles against the current player code. The quality and playback-speed entries, the quality list, and the speed rows still call into the activity and pass arguments under older names. The sheet needs to work again with its sibling components so the player builds, and users can still open quality and speed choices and pick one.

Right now SettingsSheetContent passes label and selectedValue to SettingItem. Its onClick lambdas call activity.qualityClick() and activity.speedClick(). The quality list is built by calling activity.qualityItems(uiState) inside the LazyColumn. Each speed row gets its current value through a parameter named selected. The surrounding code is being reshaped. VideoPlayerActivity is now a Hilt entry point, the view model's state uses selectedResolution, selectedSpeed and isShownSetting, and ContentLambda now calls SettingsSheetContent with the State itself. So these activity members and parameter names probably no longer line up with what the components expect.

I'll rename the SettingItem arguments to title and subTitle, and the speed row's argument to selectedSpeed. Instead of inline lambdas that reach into the activity, I'll take the click handlers from selectQualityAction(activity) and selectPlaybackSpeedAction(activity). The quality rows will come from a free qualityItems(activity, uiState) on the LazyListScope rather than an activity extension. That keeps the sheet's building blocks out of the activity class. I still need to check that these helpers exist with matching signatures, and that they set the right SettingType so the sheet switches submenus. The fallback subtitle "Auto" when no resolution is selected stays the same. A test should confirm that tapping each entry opens its submenu. It should also confirm that picking a speed or resolution updates the state and closes the sheet.